The preference file name and its keys ("ralnefen_sp", "is_first", "hint_add_licence_plate") are typed out as string literals in several activities, and payment-type codes like "ZFB" are too. A single typo would silently read or write the wrong flag. We want each of these values defined in one shared place so every screen uses the same spelling.

SplashActivity reads the first-launch flag with SPUtils.getBoolen("ralnefen_sp","is_first",true) and clears it with putBoolen in the handler when what is 1, just before it jumps to GuideActivity. MainActivity and MyAccountActivity spell out the same preference name again for the licence-plate hint. PayActivity passes "ZFB" as a literal. Nothing checks that these strings agree. If one were misspelled, the first-launch check or the hint would silently stop working, because a missing key reads as the default true.

I'll move the file name and keys into the shared Constant class in the utils package and import it wherever they are used. In SplashActivity only the arguments change. The default true, the 1500 ms delays, and the rule that the flag is cleared only when the guide actually opens all stay as they are. The constants must keep exactly the old string values, or existing installs would lose their saved flags, and that is what a test should pin down. I'll also do some small renames elsewhere. I still need to search the rest of the project for leftover literals.